The binding adapter that forwards the divider flag still points at the four-section divider under its old package and calls its old state setter. The divider view has since moved to a different package and renamed that setter, so the adapter no longer compiles. It should target the relocated view again without changing its behaviour.

Right now FourSectionDividerKt imports FourSectionDivider from the com.normeto.sportmob table view-holder package. bindDividerVisible checks the receiver for null and hands the boolean straight to setFlipped. Its comment says the flag becomes the flipped state and that visibility is not touched. The divider class now lives under com.lanravia.medal.universe.knockout.list.viewholders, and its state setter is setInverted. So both the import and the call have to follow it. I want only a rename here: same parameter, same pass-through, and visibility still left alone. I keep the adapter name, bindDividerVisible, because layouts probably refer to it through the binding attribute, and renaming it would push edits into every layout that uses it.

I should also check that setInverted means the same thing flipped did and not the negation, because otherwise the divider would draw the wrong way round. Other callers of setFlipped and any old imports of the divider probably need the same update. A test should bind true and false and check that each value arrives unchanged in the divider's inverted state.